The binding class for the image item layout refers to its layout and child view ids by bare integer literals instead of the generated resource constants. These numbers only match while the resource table happens to assign the same values. Any change to resources can silently shift them, so inflation or binding would find the wrong views or none at all. The class should refer to the image_item layout and each required view id by name. Binding must then stay correct when resources are added or reordered, and the code must show which view each field binds to.

Today `inflate` passes a raw number to the inflater, and `bind` assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null, so that id is the one named in the error. The whole class depends on those numbers agreeing with the generated resource table. Nothing ties them to it, and a reader cannot tell which view `imgLock`, `subtitle` or `title` is meant to be. I am replacing each literal with its symbolic constant: `R.layout.image_item`, `R.id.cpb_podcast`, `R.id.cv_download`, `R.id.iv_pause`, `R.id.iv_play`, `R.id.iv_start`, `R.id.iv_stop`, `R.id.tv_season_num` and `R.id.tv_size`. Each constant must resolve to the value the literal had, so that behaviour does not change today.

I am keeping the lookup order, the local `id` variable and the early-break structure exactly as they are. The first missing view is still the one reported, and only the source of the numbers changes. Some field names pair oddly with their ids, for example `imgLock` with `iv_start` and `title` with `tv_size`. I am not renaming anything here, because that would widen the change. One lookup between `cv_download` and `iv_pause` also needs a look to confirm it already uses a constant. I also need to check that this file imports `R`, as several sibling bindings now do, or that `R` resolves some other way.

A test should inflate image_item with a real inflater and check that every bound field is non-null. It should also bind a layout that lacks one required view and check that the exception names that resource.